When WeChat approves the login but our server is slow or never answers, the login flow misbehaves: the failure is not reported reliably and the loading overlay can stay up. The WeChat callback screen should close at once, and the login screen should hide its loading overlay and report failure when the request ends.

In WxLoginActivity the worker thread posts the encoded uuid to user/login/app and parses the reply with JSONObject.parseObject. It then calls equals on getString("errCode"). A reply that is not JSON, or one with no errCode, throws in that thread. It never reaches the "登录失败" toast path that hides loadingLL, so the overlay probably stays visible and the thread dies. I am wrapping the parse in a try and flipping the comparison to "1".equals(...). That way every outcome except a real token falls through to the existing failure branch, and I don't need a second copy of the failure UI. The success path still returns early, so it never shows the toast. Whether the WeChat callback activity blocks on this request still needs a look. It should only hand off and finish.

The existing sign-in test should pin this down. After the earlier refusal case, I click wxLogin again and let WeChat agree while a silent server holds the connection. The callback must be finishing within 5000 ms, and loadingLL must still be VISIBLE. Once the socket closes and the request ends, loadingLL must become INVISIBLE and Constants.isLogin must stay false.